When a Higgs-based web view is started in private browsing mode, it does not honor that mode. The embedded web view comes up as a normal one, so a private session may keep or share browsing state. The private browsing setting should reach the underlying web view and take effect.

Right now `init` in `HiggsWebViewProvider` receives a `privateBrowsing` flag but ignores it. It builds `HiggsWebView` with only `mContext` and then adds it to `mWebView` as a full-size child. The flag gets lost at that point, so the inner view cannot know it should be private. Setting privacy afterward through settings or a setter may be too late, since private mode probably has to be fixed when the view is constructed. So I want to pass the flag in at construction. This mirrors Android's `WebView` constructor that takes context, attribute set, default style and a private-browsing boolean. I'll use `null` attrs and `android.R.attr.webViewStyle` so default styling stays as it is.

`HiggsWebView` still needs a four-argument constructor that forwards to its superclass, and I should check that it exists or add it. A test should confirm a private `init` yields a private view and a non-private one behaves as before.